The decode path of GeoLocationAdapter casts every value returned from an adapter's decode call back to the field type it is assigned to. These casts are noise, since the adapters already return the right type. They hide the real logic and drift from the sibling adapters, which are being cleaned up the same way. The decode loop should read plainly with no change in behaviour.

In the decode loop, each known tag assigns the result of an adapter's decode call to a builder field, and each call is wrapped in an explicit cast. Tag 1 goes through Coordinates.ADAPTER, tags 2 and 3 through ProtoAdapter.DOUBLE, and tag 4 through GeoLocation.GeoLocationType.ADAPTER. The casts probably suggest that ProtoAdapter is treated as raw, so decode would return Object. If the adapter constants are typed generically, the casts add nothing. I am dropping them here and doing the same in DestinationDetailsAdapter and CashRefundDetailsAdapter for both decode and redact. I still need to confirm that each ADAPTER field and ProtoAdapter.DOUBLE carry their type parameter. If the class stays a raw ProtoAdapter, the assignments will fail to compile.

Nothing else in the loop should change. Unknown tags still go to readUnknownField. The EnumConstantNotFoundException handler for tag 4 still records the value as a VARINT unknown field. A round-trip test should pin down that coordinates, both doubles, the enum and an unrecognised enum value decode exactly as before.